When a match request fails during polling, the match screen goes blank, even though the presenter has already cached the last real page. A failed request should leave the last loaded match page on screen until a later poll brings fresh data, so users don't lose the content they were reading.

Inside the Function5 combiner, the presenter only updates currentMatchPageContent when matchPageContent is not MatchPageContent.EMPTY_PAGE. The intent is that a failed match request keeps the last known page. But the converter call still receives this tick's matchPageContent. So on a failed request MatchPaperConverter.transformMatch gets the empty page and renders an empty screen. The cache is filled but never read at that point, and the existing comment even admits this.

The fix is to pass currentMatchPageContent to transformMatch and rewrite the comment so it says the cached page is what gets rendered. I'm keeping the guarded assignment rather than restructuring. The other content lists are still taken fresh from each tick, which I leave alone. One edge case: if the very first request fails, currentMatchPageContent probably still holds its initial value, which I should check is something the converter can handle. A test should check that a successful page followed by an EMPTY_PAGE tick still converts the earlier page.